A one-to-one call needs a test for a peer who joins with an empty display name. The call should still work: the peer's video arrives and shows, and the name label is simply blank. The app must not fail or hide the video for such a peer.

The existing one-to-one tests only use a peer named "Bob", so nothing pins down how the call screen reacts to an empty displayName. Code that builds an initial or a label from the name probably takes its first character. If so, "" could throw or skip later setup such as attaching the remote video. Group call tests are getting a matching empty-name case, so this screen should have one too.

I'll add a test to OneToOneCallTest. It creates bob with peer("bobpeer1", ""), starts the call with call(false) and has bob produce video. It then waits until activity.remoteVideoTrack is non-null and localVideoView is VISIBLE. Last, it asserts that tvName_meet reads "". The test needs the View import for VISIBLE. If the test fails, the app code that reads the name still needs a look.